In the lat/long screen, the local variables that hold the formatted latitude and longitude have cryptic abbreviated names (wdz, jdz). They make the code harder to read and maintain. They should be renamed to descriptive names, and the behaviour must stay exactly the same.

When a POI model is present, this block formats the POI's latitude and longitude with PublicUtil.latLongitudeTransition. It puts the latitude into wdzbText and the longitude into accuracyText, and it shows the address unchanged in positionText. The abbreviations wdz and jdz are unclear to a reader. That matters more here because the view IDs don't say what they hold either: accuracyText actually shows longitude. I am renaming the locals to latitudeText and longitudeText so each value is self-describing where it is assigned. I am keeping the view IDs as they are, because renaming them would mean touching the layout and its generated binding, which this cleanup doesn't need.

The same naming cleanup runs through the other activities as well, for example listent becoming mapStatusChangeListener. It is purely local, so nothing outside this method has to change. The null check on getPoiModel() stays as it is. No new test is really needed. At most, a check should confirm that wdzbText still receives the latitude string and accuracyText the longitude string.